The payment status shown on order cards and bills is wrong in several places. A credit order still waiting to be handled can read 未付款, and its card can invite the customer to pay, even though nothing is owed upfront. Only a non-payment order that is still waiting should read 未付款. When an unpaid credit order is cancelled with no refund, its bill should owe nothing and should not be labelled 已还款. An order the customer has just paid should show 已付款 once the order list reloads. Staff rely on these labels to know whether to chase a customer for money.

The order list derives a payment label for each card, and it seems to lean on a payment flag without regard to the payment type. The seeded credit order O3008 should show neither 未付款 nor the 邀请客户付款 action, unlike the non-payment order O3010. I believe the label builder treats "not yet paid" as "unpaid" for any method, when 未付款 belongs only to a non-payment order still waiting. I want the label and the invite action to follow both the payment type and the order state, so a credit order never offers a payment invite. Card layout and date ordering should stay untouched. In the list test, the oldest row and the unpaid badge of 3 on the second tab should keep their current values.

The credit bill is the second problem. After an unpaid credit order is cancelled (the dialog says 订单未付款，无需退款给客户, and the card ends with (无退款)), the bill for customer C2004 in MyCreditManagementActivity probably reads a zero balance as "fully repaid" and shows 已还款. A zero balance from a cancellation is not a repayment, so the repaid label needs to look at whether anything was actually repaid, not only at the amount still owed.

Third, a newly created order whose payment lands later should read 已付款 once its row is reloaded. This means the list has to take the paid state from the server on each load rather than from whatever the order looked like when it was created. The test pins each case down: no 未付款 or invite on O3008, 未付款 on O3010, no 已还款 on the single C2004 bill row, and 已付款 on the made order after server.setPaid and a fresh list load.